The device base-info screen has accumulated small code-quality problems that make it harder to read and keep lint noisy. Every fault-list row inflated from the base-info item layout is cast to TableRow even though only plain view methods are used on it. The frame-data callback this fragment overrides has meaningless parameter names (i, y, d, i1, i2, l), so nobody can tell what it receives. I'd like these cleaned up so the code reads clearly and the warnings go away. Nothing the user sees should change: same rows, same striping, same callback return value.

The fragment builds several fault lists: storage faults, video faults, GPS causes, and a block that fills in padding rows. Each one inflates device_profile_base_info_item with a null parent and casts the result to TableRow before storing it in childView. After that, the loops call setBackgroundResource to alternate the row stripe on even and odd counts, then fill in the row. That call is defined on View. So the cast does nothing useful. It only means the code breaks if the layout root ever stops being a TableRow.

I'm dropping the cast rather than changing childView's type to TableRow, because the loops don't need anything TableRow-specific. Assigning the result of inflate straight to childView only compiles if childView is declared as View or a supertype of it. I still need to check that declaration, and check that nothing further down these loops calls a TableRow-only method on childView. If something did, the compiler would catch it, so a build is enough to confirm this. Runtime behaviour stays the same: the same layout is inflated, the same background is set, and the row is added to its container as before. The only practical difference is that a wrong root type would no longer fail at the cast.

The same cast appears at every inflate of that item layout I'm touching. That covers the storage loop keyed on 0x20, its inner per-index loop, both video-fault loops, both GPS loops, and the fill loop. I'll change all of them together so the fragment doesn't end up half cleaned. The surrounding logic stays exactly as it is: the count parity check, the continue statements that skip entries, and the bFirst handling.

receiveFrameData is an @Override whose body just returns 0 and never reads its arguments. Renaming the parameters to nChannel, streamType, frameCount, byteUsed, size and lastUTCTime doesn't affect overriding, since Java matches on types, not names. The six parameter types stay as they are: five ints, then a long. I'd like these names to match the interface's own declaration. That still needs a look, so the names don't drift from the contract they describe.

This sits alongside the same kind of tidying in sibling fragments. The module-info fragment drops redundant (View) casts on findViewById and simplifies the UPS voltage formatting. The storage-info fragment swaps its hard-coded 1200L throttle for a shared constant. Those are separate edits and need nothing from this file, so I'm only keeping the style consistent with them.

There isn't much behaviour to test here. The main check is that the project compiles. Beyond that, a quick check of the base-info screen with storage, video and GPS faults present should show the same rows with the same alternating backgrounds, and the filler rows should still appear. A test that pins down receiveFrameData returning 0 for arbitrary inputs would guard the renamed override. Since the parameters are unused, a rename can't change that result, but the test documents that the fragment ignores frame data.